When a search finds hits in the other sources (book chapters, saved papers, feed papers, site posts, notes) but PubMed returns nothing, the PubMed section of the results just stays blank. Users can't tell whether PubMed is still loading, broke, or simply had no matches. The results should state plainly that PubMed found nothing for this query.

SearchResultsLambda lays out the PubMed part after the other sources' hits. It emits one card per result, a spinner item while loadingMore is set, and an error message with a retry when the page fails. SearchScreen shows "No results" only when every source comes back empty. So when other sources have hits but PubMed has none, with no error and nothing loading, the PubMed part emits nothing at all. I'll add an item keyed "pubmed-empty", and it applies only when results is empty, s.error is null, s.didSearch is true and s.loading is false. With that guard it won't appear before the first search, while a page is loading, or next to the error line.

The text is ConfirmDialogAction 18. It takes a column scope, so I build one with js0.a and NodeLayout.emit, the same pattern RouteScreens' column helper uses. I'll also update the class doc. The test should search a term that finds a book chapter but matches nothing on PubMed ("Rehabilitation"). It should then assert that "No PubMed results for this query" and "Book chapters" both appear.